Request classes such as the Unleashed get-blocked-client request report their HTTP method by returning a bare 1 from getRequestEndPoint. Readers cannot tell what that number means. Each request should state its method by a readable name, so intent is clear and stays consistent across the request classes.

Right now getRequestEndPoint in RMFUnleashedRequestGetBlockedClient returns the literal 1. Many other request classes, both Kumo and Unleashed, also return 1 from the same override. Judging by the class names, 1 probably means POST. Scattering a magic number like this invites mistakes and hides meaning. The project already has an RMFApiEndPoint class in com.cydebex.rmf.request, and it defines a POST value. I'll return RMFApiEndPoint.POST here and add the import, since this file doesn't have it yet.

The return type stays int, so callers that read getRequestEndPoint are unaffected, provided RMFApiEndPoint.POST really equals 1. I still need to confirm that value before assuming behaviour is identical. The same edit has to be made in every other request that returns 1, including those in the rpc and unleashed packages, with imports added where missing. A test should check that this request's getRequestEndPoint still returns the value the networking layer treats as POST.